The countdown helper in ProjectUtil sometimes reports the wrong numbers. Because each tick's callback reads the shared count only when the main thread gets to it, a slow main thread can make a value repeat or go missing. Also, when a caller cancels the returned task, the timer's background thread keeps running. Every count from totalTime down to -1 should arrive exactly once. Cancelling the task should fully stop the timer.

Right now one shared Runnable reads timeBuff[0] at the moment the main thread runs it, not at the moment the timer thread posts it. The timer thread keeps decrementing in the meantime. If the main looper is busy, two posts can both see the later value, so a tick repeats and the earlier one is lost. The initial post of totalTime has the same race against the first tick. I want each post to carry the value from the moment it was posted. So I'm turning runOnMainThread into a small factory that takes the Int and returns a Runnable closing over it. I prefer this to adding synchronization, because the value is then fixed at post time and the main thread never touches the shared array. The stop condition stays the same: at timeBuff[0] < 0 the task posts -1 and then cancels itself and the timer, so totalTime 3 still yields 3, 2, 1, 0, -1.

The second problem is that the returned TimerTask's cancel only stops that task, and the Timer thread stays alive. I'm overriding cancel to also call timer.cancel(). The self-cancel on the final tick goes through this override too, and that's fine because Timer.cancel can be called more than once. The ON_DESTROY observer probably cancels the task, so it benefits as well, though I'll check it. A test should drive the countdown with the main looper paused and then assert that the delivered sequence has no repeated or missing value. It should also check that cancelling the task stops the timer thread.